After an event-triggered reload of the shop list, paging breaks. Later pages replace the list where they should add to it. A reload that comes back empty also leaves the old items on screen. The list should reset on page 1 and append after that, and an empty first page should show an empty list.

Right now, when a non-empty page comes back, the `count` flag decides what happens. If `count` is true the records go to `refresh(true, ...)` and are appended. If it is false, as after an event reload, `mXbShopAdapter.setNewData` replaces everything. The trouble is that `count` probably stays false for the later loadMore calls after such a reload, so pages 2 and beyond wipe out what is already shown. When the page comes back empty, the code only calls `refresh(false, ...)`. After a reload that found nothing, the previous adapter contents therefore stay visible under the no-data footer.

I want to keep `count` and add `mPage` as the second condition. Among non-empty pages, only a page-1 response with `count` false replaces the data. Any page other than 1 appends, whatever `count` is. When the records are empty and `mPage` is 1, I clear the adapter with an empty ArrayList before showing the no-data footer. I should check that `ArrayList` is imported. A test should cover four cases: a reload, then page 2, which appends; an empty page-1 reload, which clears the list; an empty later page, which leaves existing items alone; and the normal first load with `count` true, which appends as before.